The constants that mark where the two-digit year sits inside the "MM/YY" expiration date have names that suggest a credit card number range. Readers could misuse them or get confused. Give them names that say they slice the expiration year, with no change in behavior.

In CreateCreditCard, the expiration year is read by taking a subSequence of the creditCardDate field's text and parsing it with toInt. The bounds are private constants in the companion object, 3 and 5. Their KDoc already says they are the start and end (exclusive) indices of the year within "MM/YY". But they are called CREDIT_CARD_START_RANGE and CREDIT_CARD_END_RANGE. Next to CREDIT_CARD_AVAILABLE_DIGITS, that reads as if they bound the card number. Someone could reuse them for the wrong field, or wonder why the card number is being sliced.

I'll rename them EXPIRATION_YEAR_START_RANGE and EXPIRATION_YEAR_END_RANGE. That matches the doc comment and the local variable creditCardExpYear. The values 3 and 5 stay, so the parsed year does not change.

The constants are private, so the subSequence call is probably the only use, but I'll search the file to make sure no other reference is left. No new test is needed. An existing test that checks the year parsed from "MM/YY" input would still pin this down.